The shared helper object `e_2` still refers to several local placeholder types instead of the library types the app already depends on. These are `camera2.CharacteristicsCompat`, `frontquirks.SamsungFrontQuirk` and `typedarrays.TypedArrays`. Related files are moving to the real AndroidX types, which are `CameraCharacteristicsCompat`, the camera2 quirk classes, `PathParser` and others. This file therefore needs to speak the same types, or the signatures will stop matching across files. The camera quirk detection and the vector drawable parsing in `e_2` should do exactly what they do now, only against the AndroidX classes.

Right now `e_2.G` takes a `camera2.CharacteristicsCompat` and builds a `CameraQuirks` from a list of quirk objects. It reads `INFO_SUPPORTED_HARDWARE_LEVEL` more than once. For a Samsung device whose `LENS_FACING` is 0, it adds a `SamsungFrontQuirk`. Further down, `W` parses a vector drawable from XML. It calls a local `TypedArrays` helper to obtain styled attributes for the vector root and for group, path and clip-path elements, to check whether an attribute is present, and to read colour state lists and complex colours.

The need comes from the neighbouring files. `AppUiHelpers.isFlashAvailable` and `ResponseAdapter` now take `androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat`. Path nodes are built with `androidx.core.graphics.PathParser.PathDataNode`. If `G` keeps the old parameter type, a characteristics object passed around the camera code will not match between these helpers. A Samsung front-lens flip quirk that isn't the AndroidX `AfRegionFlipHorizontallyQuirk` also won't be found by code that looks quirks up by that class.

The fix is a straight type swap. I change the parameter of `G` to `CameraCharacteristicsCompat` and add an `AfRegionFlipHorizontallyQuirk` in the Samsung branch. Every `TypedArrays.` call in `W` is routed to `androidx.core.content.res.TypedArrayUtils` with the same arguments. I could keep the local names as thin wrappers or typealiases, but that would leave two names for one thing. The other files are already dropping their aliases, so pointing directly at the AndroidX classes is the consistent choice. I won't touch the logic: the brand check, the facing check, the attribute indices such as 5 for `autoMirrored` and 13 for `fillType`, and the defaults all stay as they are.

Some edge cases need care. `TypedArrayUtils` has to expose `obtain`, `hasAttribute`, a colour-state-list reader and a complex-colour reader with the call shapes used here. I need to check that the Kotlin-facing names line up, because the AndroidX method names may differ, for example `obtainAttributes` or `getNamedComplexColor`, and may be restricted-API. Some calls pass `parser` and others pass `xml`, and that must keep working with the real signatures. In `G`, `characteristics.get` must still return values that cast to `Int` and `Int?`. I also need to confirm that `AfRegionFlipHorizontallyQuirk` has a no-argument constructor and fits the element type of the list passed into `CameraQuirks`.

Outside this file, every caller of `e_2.G` probably passes the old characteristics type and needs a look. Anything that queried `SamsungFrontQuirk` by class will have to query the AndroidX quirk instead. If the local `TypedArrays`, `CharacteristicsCompat` and `SamsungFrontQuirk` declarations end up unused, they can go later, but I'll check for remaining references first.

A test should pin down the behaviour. For `G`, a Samsung brand with facing 0 should yield a quirks set containing `AfRegionFlipHorizontallyQuirk`, and another brand or facing should not. For `W`, parsing a small vector XML should give the same viewport, auto-mirroring default of false when the attribute is absent, fill and stroke colours, line cap and join, and fill type as before. A path without `pathData` should still throw `IllegalArgumentException` with "No path data available".